The search text builder in SearchModel casts each entry of an image's card item list to a specific OCR card item type before reading its item string. This casts a list that is probably already typed, and it forces an import just for the cast. Drop the redundant cast and the unused import while keeping the built search text exactly the same.

When SearchModel assembles searchable text for an image, it appends getOcrTextYoutu(). Then, if getCardItemList() is non-null and non-empty, it loops over the list and appends each entry's getItemstring(). Each element is explicitly cast to OcrCardItemEntity before the call. That cast is the only reason the OcrCardItemEntity import exists here. Since no other file changes, getCardItemList() probably already returns a list typed to that entity, so the cast does nothing at runtime. I still need to confirm the return type on ImgDaoEntity. If it were a raw list, removing the cast would break compilation.

I am dropping the cast and the import together rather than keeping the import for documentation, because an unused import would only add noise. The null check, the size check, and the append order stay as they are. A test only needs to confirm that for an image with card items, the built string still contains each item string, in order, after the Youtu OCR text.